Several method parameters in the ISIPANService interface have names that do not describe what they hold, such as `e`, `o`, `obviar` and `ArrelObjecteArea`. Some of these names are also out of step with their Javadoc. This makes the service contract hard to read and easy to misuse. The parameters should carry meaningful names, with matching @param tags, and the method signatures and behaviour should stay unchanged.

The interface currently declares `log(ObjecteSIPAN o, String e)`, where the string is the message or operation being logged, and `registrarObservador(Class o, Observador obs)` and `notificarObservadors(Class o)`, where `o` is really a class. It also has `getTecnics(String obviar)` and `getAreesOrganitzacions(String ArrelObjecteArea, int nivellMaximArea)`. For `getTecnics`, the implementation probably takes an organisation id. For the two-argument `getAreesOrganitzacions`, it probably takes an organisation id and a year. The current names suggest the wrong meanings. `ArrelObjecteArea` also breaks lowerCamelCase. I'll rename them to `operacio`, `classe`, `idOrganitzacio`, `idOrg` and `anno`, and keep the @param tags in the Javadoc in sync where they exist.

In an interface, parameter names don't affect the signature. Callers and implementations compile unchanged. Still, I should check the implementing class to confirm what the arguments actually mean. This matters most for the `getAreesOrganitzacions` overload, because changing from "max level" to "year" is a semantic claim, not just a cosmetic one. Aligning the implementation's parameter names is worth a look but isn't required. Nothing needs a new test, since behaviour doesn't change. A successful build is enough to show that nothing broke.